The photo grid screen mislays and drops pictures. When several images load, they can land in the wrong cells, because each cell gets whichever picture finished loading first. If any slot fails to load, for example one with no stored path, the grid never fills at all. Picking a photo for a cell beyond the ones that already have paths crashes the screen. The slant layout's theme is also read inconsistently when the grid is rebuilt. Every image should stay in the cell it belongs to, failed slots should show the add-image placeholder, and any cell should accept a new photo.

Right now the loader starts one Picasso target per slot, with the count taken as the larger of imagePaths.size() and cellCount. Each callback appends to a shared loadedPieces list. The list is handed to the puzzle view only when its size reaches count. The existing comment already admits the problem: the list fills in completion order, not slot order. Since cell 0 is the map cell, a fast second image can end up in the map cell and push everything else along. I want loadedPieces to start as a list of count nulls, and each callback to set its own index. Piece i then reaches cell i no matter which load ends first.

Once the list is pre-sized, its size no longer tells me when the pass is finished. I'll keep a small counter that every callback increments, held in a one-element int array so the anonymous Target can change it. Both the bitmap branch and the placeholder branch check it against count. This also fixes two stalls in the current code. onBitmapFailed is empty, so a slot whose file fails never contributes, and the size check never passes. The zero-size-bounds case adds no piece either, with the same result. I'll have onBitmapFailed call onBitmapLoaded(null, null). That sends it down the placeholder branch, which already handles a null bitmap. A zero-sized cell still counts as delivered, but its slot stays null. Whether addPiece copes with a null entry still needs a look.

The cycling for fewer paths than cells currently uses layout.getPieceCount(). I'll switch both copies to cellCount, one of the two figures that size the pass. That way the wrap with j % count works against a number the loop was built from, rather than a layout object that may have been replaced earlier in the flow.

The gallery and camera pick handlers replace a path with remove(selectedPieceIndex) followed by add(selectedPieceIndex, path). When the tapped cell's index is past the end of imagePaths, add throws, and the comment there already warns about it. Rather than limiting which cells can be tapped, I'll pad imagePaths with nulls up to the index and then call set. Earlier slots that have no path stay null. When they reload, Picasso fails on them, and thanks to the new failure handling they come back as placeholders. The uri-based handler can already store a null from getRealPathFromUri, so null entries are a state this list must tolerate anyway.

Separately, currentTheme checks layout instanceof SlantLayoutModel but then casts puzzle. That is the wrong variable. It can throw a ClassCastException, or it can return 0 for a slant puzzle when layout is something else. It should test puzzle, like the GridLayoutModel branch beside it. I also need Collections imported for nCopies.

Tests should use coloured PNG files whose loads may finish in any order. They should check that each cell's piece matches its slot and that cell 0 stays the map. Another test should point one slot at a missing file and confirm the grid still fills, with a placeholder in that slot. A third should pick an image for a cell whose index is beyond imagePaths and check that nothing throws, that the path sits at that index, and that the earlier slots hold null.